Wrapping text for a label currently means pulling the font out of the label and converting the text to the right string type at every call site. Callers holding a UiLabel and any CharSequence should be able to request wrapped or flat-wrapped text in one step, so call sites stay short and consistent.

PoolRegistry already has wrapText and wrapTextFlat overloads that take a font, and the greedy width-based wrap over lineBuffer does the real work. The existing wrapText overload is reached with a String, and wrapTextFlat with an ap. A caller that has only a UiLabel and a CharSequence has to convert the text and call getFont itself each time, which is repetitive and easy to get slightly wrong.

I will add two thin overloads that take a UiLabel and a CharSequence and forward to the font-based versions. For wrapText I pass String.valueOf(text). For wrapTextFlat I build a new ap from it, so the caller's buffer is never mutated. Because String.valueOf is used, a null text becomes "null" rather than throwing; that is worth knowing. The label's font may also be null, and that still needs checking at the call sites. This needs the UiLabel import. Call sites in other files can then switch to the new overloads. A test should check that each overload returns the same result as the matching font-based call with label.getFont().